The lodestone charm won't teleport me when my bound lodestone sits at Y = 0. The right-click check decides whether a lodestone has been bound by looking at the saved Y coordinate, so a lodestone at height zero counts as unbound and the teleport silently does nothing. In dimensions and worlds that build below or at zero, this is a real gap. A bound charm should work wherever the lodestone is.

In LodestoneCharmRightclickProcedure, the teleport branch runs only when several conditions all hold. The player must be looking at the target block within the ray cast. The player variable Lodestone_Y must not be 0. LodestoneConditionProcedure.execute(entity) must pass. Soul_Jar must be at least 50, and that cost is then deducted. Using Lodestone_Y != 0 as the "has a bound lodestone" test is the cause of the problem. Zero is a valid height, so a charm bound to a lodestone at Y = 0 is indistinguishable from one that was never bound. Checking other coordinates, or testing for all three being zero, would have the same flaw at the origin. The cleaner signal is the stored Dimension string, which stays empty until a binding happens. So I test that Dimension is not equal to "" and keep the other conditions as they are.

This only holds if whatever binds the charm always writes a non-empty Dimension, and if clearing or unbinding resets it to "". Those places need a look, along with the default value of Dimension in PlayerVariables and its save, load and sync code. I also need to check any other procedure that still tests Lodestone_Y != 0 as a binding check. A test should bind a lodestone at Y = 0 and confirm the charm teleports and costs 50 Soul_Jar. It should also confirm that an unbound charm still does nothing.